On the About Maharaj screen, if the user picks one of the individual entries before the server text arrives, the late reply overwrites that entry's text with the general text. Opening the general page after the server returns an empty list can also crash the screen. The chosen entry's text should stay, and an empty reply should just leave the page blank.

Right now the API callback writes the first item's content into mAboutText whenever arrayListAbout is non-null. It does not check which entry is on screen. A slow response therefore replaces whatever the user selected in the meantime. I will gate that write on flagTop == 0, so the server text only lands while the general page is showing. That depends on flagTop being 0 exactly then. I still need to check that every selection path in this activity keeps flagTop current, the way the sibling activity now does in m11 through m66.

In the callback, an empty list still throws in get(0), and the catch leaves the text unchanged. That is acceptable there. The general-page method has no catch, though, so an empty list throws straight out of it. I will add an isEmpty check and fall into the existing branch that clears the text. A test should cover two cases. First, select another entry, then deliver the response: the entry's text must stay. Second, deliver an empty list, then open the general page: the text should be blank and nothing should crash.